The coupon screen's code has small bits of noise that make it harder to read. There is a redundant String cast on the stored token, and getNextPage keeps a temporary variable it only returns. I'd like this tidied with no change in behaviour, matching the cleanup being done across the other shop and settlement screens.

In getData, the token is read with SPUtil.get and cast to String before going into the params map. Elsewhere, SettlementInfoActivity already passes SPUtil.get(...,"token") straight to a String parameter without a cast. That suggests get already returns a String here, so the cast adds nothing. I should still check SPUtil's signature before dropping the cast, because a generic Object return would stop the uncast call compiling. getNextPage computes nextPage, 1 when QueryMore is false and otherwise datas.size() / 10 + 1, then returns it. Returning the ternary directly reads the same, and the integer division is unchanged.

This is purely cosmetic, so I'm not restructuring the paging logic or the misspelled parmas map, just removing the redundancy. No other code depends on these locals. A quick check is enough. The request should still send the token, type "0", shopId and productTotalAmount as before. Paging should still ask for page 1 on a fresh load and size/10+1 when loading more.